The theme state lives in one class but answers to two names. ThemeColors holds the colours, icon ids and drawable builders. ThemeManager only extends it and its doc says it is the name most classes use. Some views, such as the audio-flow tag cloud, still use ThemeColors directly, so readers have to work out that both names mean one shared state. We want a single name, ThemeManager, used everywhere. How the tag cloud looks, in both day and night themes and when the theme switches, must stay exactly the same.

Right now TagsCloudViewForAudioFlow imports app.util.ThemeColors and reads everything from it. That covers iconListenId and iconAudioTimeId for the prefix icons on primaryLabel and secondaryLabel, and subTextLightGray for their text colour. It also covers createPrimaryColorList and createTagDrawable for each tag view. In updateTextColors it uses collectViewsByClass to gather the TextViews, and subTextMediumGray, iconManageAddId and textColorF2to37 for the fade transitions. ThemeManager is only a subclass of ThemeColors, and its doc says both names share one state. So the behaviour is fine today. The trouble is that two names for one thing make the code harder to follow and grep.

I'm moving the real state and builders into ThemeManager itself, since that is the name most of the app already uses. Then I point the remaining ThemeColors callers at it. I could keep the alias and leave these files alone, but then the split stays forever. I could also make everyone use ThemeColors instead, but that touches far more call sites, because ThemeManager is the majority name. Folding the body into ThemeManager means most of the app doesn't change at all. Only the minority callers, like this view, HotRankSubjectItem and MineHeaderItem, need their imports and qualifiers swapped.

For this file the work is mechanical. I swap the import and replace every ThemeColors qualifier with ThemeManager. The comment in updateTextColors that says labels are rebuilt from the ThemeColors icon ids should name ThemeManager too, so it doesn't point at the old name. The member names stay the same, so the new class has to provide each of them with the same meaning. I need to check that explicitly: the icon id fields, the two grey text colours, textColorF2to37, iconManageAddId, and the three static methods.

On edge cases, the logic in updateTextColors doesn't change. When primaryText is non-empty, the first two collected TextViews (i < 2) get the label colour. All the others get primary colour-list text and the tag drawable, either faded through ColorTransitions when isColorHighLight is set or applied directly when it isn't. That split depends on collectViewsByClass returning views in the same order. If ThemeManager's version walked the tree differently, labels and tags would swap styling. So its traversal order must match the old method. Any exception is still only logged, which can leave colours half-updated. That is unchanged and I'm not addressing it here. The drawables are still built on each call, so a theme switch keeps picking up the current values.

Beyond this view, every other file that imports ThemeColors needs the same swap. A project-wide search has to find them all before ThemeColors can be retired. Whether ThemeColors stays as a thin alias or goes away entirely still needs a look. If anything outside the app module or through reflection refers to it by name, removing it would break that. The shared static state means two copies of the fields must never exist. If ThemeColors is kept, it should defer to ThemeManager rather than hold its own fields, or values written through one name would stop being visible through the other.

A test should pin down that the tag cloud renders the same through a theme switch. With primaryText set, the two labels carry the listen and audio-time icons and the light-grey colour. The tags carry the primary colour list and the tag background. After updateTextColors runs in both modes, the same assignment holds for the new theme's values. Beyond that, the build compiling with no remaining ThemeColors references is the main check.